Several Robolectric UI tests each copy the same preamble to reach the recommend tab's "Featured" feed. Each one starts the local server, resolves and opens the launcher activity, accepts the privacy prompt and waits for "Editor's picks". The discover top-bar test is one of them. That duplication is noisy and easy to let drift. Tests should reach the Featured feed through one shared, consistent path.

Right now `checkInOpensTheRewardsAndMessagesAskAGuestToSignIn` builds its own launcher intent. It calls `LocalServer.start()`, finds the single launcher activity through `queryIntentActivities`, and opens it with `walk.open`. It then clicks `privacy_agree` if that shows up and asserts that "Editor's picks" appears before grabbing `walk.top`. `ChannelRecommendTest.featuredShowing` repeats this almost word for word, and the new genre test would need it too. `AppWalk` already has a `start()` that probably covers launch, server and privacy. So I'm adding `toFeatured()` to `AppWalk`: it calls `start()`, then checks that `shown("Editor's picks")` appears, and returns the walk so calls can chain.

This test then becomes `AppWalk().toFeatured()`, and the `Intent` and `LocalServer` imports go away. The explicit `assertTrue` turns into a `check` inside the helper. A failure there still stops the test, just with a different exception type. I should confirm that `start()` really handles the privacy prompt and the server, otherwise the sign-in and rewards steps lose their preconditions. `ChannelRecommendTest` gets the same treatment. The test should still pin down that the check-in opens rewards and that messages send a guest to login.